The map screen's view model no longer fits the reworked location repository and navigation API around it. Its point-of-interest details flow claims to give a single optional point of interest, but the repository streams a list of locations. Its navigation calls use the old request types. It passes a possibly-null match string where the repository needs one. Starting a route for an exhibitor also matches locations on the wrong identifier, so the right location may never be found and no route starts. The view model should line up with the current repository and navigation contracts so exhibitor routing and the map's navigation work again.

The view model has two nullable MutableStateFlow fields, routeState and exhibitorState. I don't expect anything in this class to read them, so I plan to drop them, but first I need to confirm nothing else does. fetchPoiDetails returns mapsRepository.locationFlowById with a declared type of Flow<PointOfInterest?>. The repository's channelFlow sends a List<ExhibitorKey> from each callback, so the honest type is Flow<List<Location2>>. That assumes ExhibitorKey is a Location2, which the repository's own toLocationForExhibitor implies. I'd rather expose that type than map the list to a single value here and hide the empty case. Callers collecting this flow still need a look so they handle a list.

Navigation moves from BaseRequest2 to Destination. TimedItem and PoiDetail keep their arguments. The point-of-interest map request becomes Destination.PointOfInterestScreen. Preferences now takes a second argument, and I pass null to keep the current behaviour, though what that argument means should be checked. requestRoute and startRouteForExhibitor take preferredMatch as a nullable String, but fetchRelatedPoiId takes a non-null id and calls toLong on it outside its try. So I make preferredMatch a non-null String and push the null handling to the callers, which I still need to go through. A non-numeric string still throws there, and this change does not cover that.

The real behavioural bug is in route matching. The location chosen for routing is found by comparing it.id with exhibitorId. The value that lines up with an exhibitor is probably the location's poiId, so the first location whose poiId equals exhibitorId should be picked. With no match, nothing is emitted, as before. The comment above still says "id", so I should reword it to say poiId.

Tests should check four things:
- A location whose poiId equals the exhibitor id is selected even when its id differs.
- An empty or non-matching list emits nothing.
- fetchPoiDetails passes the repository's list through unchanged.
- Each navigation helper sends the expected Destination.